The injector class that fills UnlockActivity's fields refers to types by unclear names: android.arch.lifecycle.u1428, u1428.iF and dagger.android.u2cb. It should use the real ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment> types that UnlockActivity's injected fields use, so dependency injection compiles and stays readable.

Today the injector imports android.arch.lifecycle.u1428 and takes a u1428.iF for the view model factory. It takes a dagger.android.u2cb<Fragment> for the fragment injector. Both methods only assign the argument to the matching field on UnlockActivity. Those names are unclear. Other activities, such as PreLoginActivity, declare their injected fields as ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment>. UnlockActivity's fields are probably the same types, and the DI component probably calls this injector with them. In that case the signatures would not line up.

I will change only the parameter types and the import, and keep the direct field writes. The class comment says those fields stay non-private and that nothing checks for null, so I won't add a null check here. I still need to confirm that UnlockActivity's fields use these types, and that the component's call sites pass matching arguments. A useful test is that the component builds and that both fields on UnlockActivity are non-null after injection.